The refunds form test never checks that the reason-picker sheet can be dismissed without choosing a reason. Add coverage proving that the sheet's close icon shuts it with no reason selected, so a regression there gets caught before the normal reason choice follows.

RefundsJobTest already drives the refund form: submitting without a reason shows the toast "请选择退款原因" and stores no refund. After that it calls chooseReason(form, 0) straight away. No test covers the path where the user opens the reason sheet and backs out. I want the test to click R.id.refundsReason and take the latest dialog from ShadowDialog, cast to RefundsBottomAnimDialog. Then it clicks the sheet's close view and asserts with assertFalse that isShowing() is now false, which needs a new static import.

I put this right after the empty-reason submit check and before chooseReason. That way the later reason selection also shows that cancelling left the form usable. It relies on the close field being reachable from the test, which I still need to confirm. The existing flow stays the same: choose reason, add photo, submit.